The string lookup in MICRCodeFoundIssue wraps its search in a try block that catches NumberFormatException and then ignores it. Nothing in that block can throw that exception. The handler is dead code that misleads readers and should go, with lookup behaviour unchanged.

valueOfString walks the entries of getMappings(). It returns the first value whose _name matches str exactly by compareTo, and otherwise falls through to MICRCodeFoundIssue.valueOf(str). The loop sits inside a try block whose NumberFormatException catch is empty. The loop only iterates a map and compares strings, and no number is parsed anywhere in it, so the handler can never fire. It probably survives from a copied template where integer parsing happened. I'm dropping the try/catch and un-indenting the loop rather than widening the catch, because swallowing more exceptions would hide real failures.

Behaviour stays the same. A null str still makes compareTo throw NullPointerException, as the doc comment says, and an unmatched name still goes to valueOf, which throws for unknown names. This is the same kind of dead-code cleanup going on in the table and invoice classes. A test should pin down three things: lookup of a known name, an unknown name reaching valueOf, and null raising NullPointerException.